When a directory's contents can't be listed (for example, unreadable or vanishing), recursive deletion crashes with a null pointer error instead of reporting failure. Also, the keyword search in a file leaks its reader if reading throws. Both should fail cleanly.

In deleteRecursive, for a directory I iterate directly over dir.listFiles(). That call returns null when the directory can't be read or an I/O error occurs, so the enhanced for loop throws a NullPointerException instead of letting the method return false like any other deletion failure. I'll capture the array first and return false if it's null, which matches the existing contract. The loop still stops at the first member that fails, and members deleted before that stay deleted. A test should point it at a directory whose listing returns null and expect false, not an exception.

In the keyword search, the BufferedReader is closed only after the loop finishes normally. If readLine throws, the catch logs it through ServerReporter.logException, but the reader never gets closed. Wrapping the loop in try/finally closes it on every path without disturbing the outer catch or the not-found result. A try-with-resources would also do it, but try/finally keeps the existing structure. A test can check that a read failure still returns false.